The page-emission class has had its API reworked: emissions now carry their event instance instead of a raw name, the "superseded" flag is now the "obsolete" notion, and the diagnostic counters have been renamed. The session state machine still calls the old accessors, so it is out of step and will not build. It needs to follow the new API, with logging and transition handling behaving as before.

The session FSM touches page emissions in two places. The history dump builds one line per emission from its index, the state vertex path, `getRawName()` and the pane's internal id, joined by entries from the `ds` table, whose contents I leave as they are. The transition code marks the last valid emission with `setSuperseded(true)` before `validateEmissions()`. It then copies error, warning and info counts from the builder's `ValidationContext` through `setErrorQuantity`, `setWarningQuantity` and `setInfoQuantity`. None of these names fit the reworked emission any more. The builder has already moved to `isChangingContent`, `addPrevalidatingComponent`, `containsPrevalidatingComponent` and the rest.

The least invasive fix is to call the new names directly and not add compatibility shims to the emission. For the log line, the event name now comes through `getEventInstance().getEventName()`. I'm assuming the event instance is always set by the time an emission is in history; I should check that, since a null here would break the dump. `setObsolete(true)` takes the place of the superseded flag, and the semantics should match given how the builder treats obsolete pages. The three quantity setters become `setErrorQty`, `setWarningQty` and `setInfoQty`, while the `ValidationContext` getters keep their names. A test should check that the history dump still shows the event name and that the previous emission is flagged obsolete after a transition. It should also check that the counts carry over unchanged.